After a user places a life/mall order, the app has no way to tie the buyer to the expert's fan group. The order flow should make the server record the fan relation for that order and return the fan group's QR code. The detail screen can then show the code, so buyers can join the group.

LifeDetailViewModel already exposes one MutableLiveData per request for the order detail screen, such as resultBalancePay, resultGoodsVouchers and the Alipay and WeChat pay calls. Each is driven through requestWithState with mDetailRepository. There is nothing yet for the fan-relation step. The repository gets a postBuildFansRelation(orderId) call that posts JSON to the fans relation build endpoint, and its answer (BuildFansRelation) carries qr_code. I'll add a matching LiveData, buildFansRelationResult, typed with app.comment.Result2 like its neighbours, and a reqFansBuildRelation(orderId) entry point so the screen can observe it.

I pass isShowDialog = false. This call probably runs right after payment or ordering, and it shouldn't pop a second loading dialog over that flow. The view still needs a look to decide when to call it and how to render the QR code or handle failure. A test should pin down two things. The LiveData must receive a success state that carries the qr_code. A failed request must end up as an error state and not crash.